The status-saving helper checks the platform version against bare API level numbers such as 24, 29 and 30 in several places: setting up its folders, sharing images and videos, and saving a status. A reader has to remember which Android release each number stands for. The same kind of magic number shows up elsewhere in the app, for flags, visibilities and priorities. I want these checks to say which release they mean, so the code reads clearly and mistakes are easy to spot. Behaviour on every device must stay exactly the same.

StatusSaver branches on Build.VERSION.SDK_INT in five spots. ensureDirectories picks app-specific download folders from level 30 up. The image share uses a FileProvider URI from 29 up and otherwise the MediaStore path returned by insertImage. The image and video shares switch to FileProvider from 24 up, where a comment explains that file URIs may not leave the app. saveStatus takes its URI-based path from 29 up. Each threshold is a raw integer, and nothing nearby says which release it means, apart from that one comment.

The fix is to compare against the named codes: Build.VERSION_CODES.R for 30, Q for 29 and N for 24. These are compile-time constants with the same values, so the comparisons and the >= operators stay as they are. No device changes branch. I am not adding a helper such as an isAtLeastQ() method. The checks are one-liners, and the platform constant already carries the meaning. Wrapping them would only add a name to learn and scatter the gate across files.

The same cleanup is happening in the other classes that use raw numbers. StatusFragment and the image and video status fragments have version checks and visibility values. SplitCompleteRunnable has intent and pending-intent flags, notification priority, ringtone type, channel importance and a service name string. The pager behaviour constant, the RESULT_OK check and the persistable-permission flags also need their named forms, plus the imports that go with them. Comments whose only job was to decode a number can be cut down. Other comments describe behaviour, such as the FileProvider note in shareImage, and those stay. The remaining files probably hold more raw levels, and they still need a look.

The risk here is a wrong mapping, for example writing Q where 30 was meant. So I will check each constant against its old number: R is 30, Q is 29, N is 24. A test would run saving and sharing on emulators at API 23, 24, 28, 29 and 30. It should confirm the same folder choice and URI scheme as before at each boundary.